The `expire` and `exists` helpers in the Redis string utility are cluttered. Each declares a local `result` that is never assigned again and is read only in the catch block as the failure value, so readers must trace it to learn what a failed call returns. `isEmpty` also spells out the full `org.apache.commons.lang3` package name inline. I want the failure values visible right where they are returned, and the string check written in the normal short style. Behaviour must not change: a failed `expire` still returns -10000 and a failed `exists` still returns false.

Right now the `String` and `byte[]` overloads of `expire` and `exists` each start with a local `result`: -10000L for `expire`, false for `exists`. Nothing in the try block writes to it. It is read only by the `return result;` in the catch, after the stack trace is printed and the error is logged. Each local is just a named constant sitting far from where it is used. The comments above the `String` overloads already say what the sentinel means. For `expire`, -10000 can never be a reply to EXPIRE. For `exists`, false on failure cannot be told apart from a missing key.

The simplest fix is to drop the locals and have each catch return the literal directly. That puts the failure value next to the comment that explains it. I considered a shared class constant for -10000. The comment already documents the value, though, and only two methods use it, so I am leaving it as a literal. The `finally` that returns the Jedis resource through `RedisResourceInit.returnRedisResouce` stays as it is. So does the logging. The returned values are the same numbers as before, so callers that compare against -10000 or false see no difference.

In `isEmpty` I will call `StringUtils.isEmpty(source)` instead of the fully qualified name. That only works if the file imports `org.apache.commons.lang3.StringUtils` and not some other `StringUtils`. I still need to check the imports and add or correct the import in this file if it is missing. A test should force the Jedis call to throw and check that `expire` returns -10000 and `exists` returns false for both key types. It should also check that `isEmpty` returns true for null and for "", and false for a non-empty string.